The paid and unpaid SIMS bill list adapters each keep their own copy of the code that draws a bill item row and a filled-in transfer record row. Both also carry their own private null-safe string comparison helper. The copies are identical today, but they will drift as soon as someone changes one layout binding and forgets the other. Paid and unpaid bills would then show the same data differently. I want one shared implementation of each row, used by both lists, and the hand-rolled string comparison dropped. Nothing on screen should change.

Right now SimsPaidBillListAdapter and SimsUnPaidBillListAdapter each define a private createItemView and a private createTransferInfoView. Each one inflates the same layout through the adapter's own mInflater: list_item_sims_bill_item for bill items and sims_bill_filled_transfer_account_info for transfer records. Both then fill the same TextViews, and money goes through Tool.formatMoney. Each adapter also has a private static equalsText that treats two nulls as equal and otherwise calls equals. The paid adapter uses it to decide whether a row starts a new creation day. The unpaid adapter uses it to check whether a newly checked bill belongs to the same stud_no as what is already checked.

The problem is plain duplication. There is no bug today. The cost is that two row builders must be kept in step by hand.

I could pull these into a new helper class, but the smallest move is to keep one copy in the paid adapter and make it reusable. The instance methods read mInflater, so I make them static and pass the LayoutInflater in as a parameter. They lose private and become package-private. Both adapters live in the same adapter package, so the unpaid one can call SimsPaidBillListAdapter.createItemView and SimsPaidBillListAdapter.createTransferInfoView with its own mInflater. The paid adapter's own calls in getView change to pass mInflater explicitly. I'll add a short comment on each method saying the unpaid list depends on it, so nobody makes it private again or changes it with only the paid screen in mind. In the unpaid adapter I delete its private copies outright.

For equalsText, android.text.TextUtils.equals already does the same job: true when both are null, equals otherwise. I import TextUtils in both files, replace the two call sites, and delete both helpers. The behavior on null created_date or stud_no stays the same: two nulls still count as equal, and null against a value does not. So the day-header grouping and the stud_no check for mixed checked bills behave as before.

Edge cases are small. Null item_list and info_list are still guarded by the existing checks before the loops, and those checks don't move. Each adapter still uses its own inflater, so the Context behind the inflated rows does not change. I should still grep for any other caller of the removed private methods, though being private they can only be used inside their own classes. A test, or at least a manual check, should confirm three things. Expanding a bill's details in either list shows the same item fields and formatted amounts as before. Filled transfer records show the remit date, the last five digits and the formatted amount. Day headers appear only on the first bill of each created_date, including when that date is null. Checking a bill from a different student still triggers the callback with true.